Several procedure classes carry leftover clutter that makes them harder to read without changing what they do. The giant-energy right-click procedure has one: it declares a SLEEPTIME variable that is never read. It also casts literals like 1 and 2 to int when they already are ints. It builds a throwaway local just to pass an experience orb along, and it uses an odd pattern-variable name. We want these procedures tidied so they read plainly, with in-game behaviour exactly as it is now.

In GaintenergyRightclickedProcedure, execute first checks that the entity's type is tagged giant:tag and the stack holds 64 or fewer items. If the entity's current health equals its max health and the held item is GAINTENERGY, it sets health to max plus 5. Otherwise, if the entity is a ridden GhfehwjeEntity, it launches it, removes one energy item from a riding player's inventory and, on a ServerLevel only, spawns an experience orb worth 2. Several things here add nothing. SLEEPTIME is assigned 0 and never read. The (int) casts on 1 and 2 are redundant. The ExperienceOrb local exists only to be handed straight to m_7967_. The pattern variable _livEntFoodValue has an unclear name.

I'll delete the dead variable, drop the casts, inline the orb construction and rename the pattern variable to _livEnt. The rename needs care. _livEnt is already bound in the enclosing if condition, inside a ternary, so I have to be sure the name is legal again inside the nested call. Java scopes a conditional-expression pattern binding to its branch, so it should compile, but I'll confirm with a build. The other ways to tidy this would change semantics, such as caching the max health or dropping the instanceof guard, so I'm not taking them. The health clamp, the tag check and the launch vector stay untouched.

The same cleanup goes into related procedures. In TuffknifeRightclickedProcedure the _ist alias becomes itemstack and _entGetArmor becomes _livEnt. In FirebaneswordLivingEntityIsHitWithToolProcedure and CvnBaubleIsEquippedProcedure the int casts go. A test should pin the behaviour down. The full-health path should still call setHealth with max plus 5. The ridden path should still remove exactly one GAINTENERGY and spawn exactly one orb of value 2, and only on the server.